The download handler, the download task and the download service each hard-code the same bare numbers: message codes 1, 2 and 3 for finished, progress and failed, and notification id 4. The service already names these values, but as private fields that nothing else can read. If one copy changes, the others silently disagree. I want all three to refer to one shared definition so the values stay in sync and the switch reads clearly.

Right now DownloadHandler.handleMessage switches on the literals 1, 2 and 3. It cancels notification id 4 in the finish branch and notifies it in the progress and failure branches. DownloadTask sets msg.what to 1 or 3. MyDownloadServive already declares notifyId, msgFinish, msgProgress and msgFailed, but they are private instance fields. The handler and the task cannot use them, so the same values are copied around. I'll make those fields static final and package-visible. The private modifier is what blocks access, and static final int with constant initializers makes them compile-time constants, which a switch case label requires. An enum would be cleaner but doesn't fit Message.what, which is an int. Moving the codes into a separate holder class is more churn than this needs.

The numeric values stay the same, so behaviour should not change. Whatever code posts progress messages (msgProgress) probably still uses a literal 2 somewhere, and I need to find and replace it. While in the service, I'll also swap the literal 404 for HttpURLConnection.HTTP_NOT_FOUND. A test should check that finish, progress and failure messages still reach the right branches and that the single notification gets updated and then cancelled.